In the video-playback reading window, the code that builds the path to a catalog entry's notes JSON file stores the path in one local variable and then immediately copies it into a second one. This is redundant and makes the method harder to read. The path should be built once, straight into the variable used for reading, with identical behaviour.

For each catalog entry, the method builds a path from rg_MuLuGongJuLei.rg_MuLu_QuSiYouShuJuMuLu(true), the fixed "jf_media/notes_media/" segment, rg_QuanJuBianLiang.rg_BaiKeZiLiao_DangQianZiLiaoID and cataInfo.rg_Can_ShiPinID2 with a ".json" suffix. It puts the result in catalogNoteFilePath and then copies it into FilePathStr. FilePathStr is then passed to rg_WenJianDouXieCaoZuoLei.rg_DouRuWenJian2. The extra name adds nothing, so I'll assign the concatenation directly to FilePathStr and drop catalogNoteFilePath. The expression itself stays exactly as it is.

Before removing it, I need to check that catalogNoteFilePath isn't used further down the method, for example in the branch that runs when FileDataStr is empty. If it is, that use has to switch to FilePathStr. Nothing else needs to change. Because the resulting string is the same, a test only needs to confirm that an existing notes file for a given download_id still loads, and that a missing file still leads into the empty-content branch.